The screen manager calls the action bar, the activity and the lifecycle through short, unclear method names such as r, s, K, y and F, and its lifecycle observer overrides methods named a, b, c, e, g and h. These names do not match the public AndroidX API we build against. The class is hard to read and review, and the observer methods may not line up with the real lifecycle callbacks. The manager should use the standard AndroidX method names so it builds cleanly and its lifecycle hooks are plainly tied to the events they handle.

Today `updateHomeAsUp` calls `actionBar.r(isBackEnabled())`. `onOpened` calls `activity.s()` and then `activity.K()` to get the action bar. Detaching a presenter that is a `MenuProvider` calls `activity.y(...)`. The attach path registers an anonymous `DefaultLifecycleObserver` through `activity.F().a(...)`. None of these names say what they do. The observer's `@Override` methods, `a`, `b`, `c`, `e`, `g` and `h`, only make sense if I already know which event each one is. The `c` method passes on to `androidx.lifecycle.b_2.a(this, owner)`, which is just as unclear.

The fix is to name each call for what it does. `r` becomes `setDisplayHomeAsUpEnabled`, `s` becomes `supportInvalidateOptionsMenu`, `K` becomes `getSupportActionBar`, `y` becomes `removeMenuProvider`, and `F().a` becomes `getLifecycle().addObserver`. I work out the observer mapping from the bodies and the comments. The method that dispatches `destroyAction` and carries the "destroy listeners" comment is `onDestroy`. `showAction` goes in `onResume` and `hideAction` in `onPause`. The one that only delegates is `onCreate`, which now calls `DefaultLifecycleObserver.super.onCreate(owner)` and no longer goes through the unclear helper. That leaves `g` as `onStart` and `h` as `onStop`. I could add a thin adapter instead, but the real interface methods are the only thing that ties the callbacks to actual lifecycle events, so renaming in place is the right choice.

The main risk is moving a body to the wrong callback. Every dispatch must stay with the event it handled before. I need to be careful here because the letters do not line up across files: the other screen manager uses `f` and `g` for start and stop, not `g` and `h`. The billing repository and `Application` have the same observer pattern, the billing repository has the same unclear `F`, `b` and `a` calls, and `Application` has unclear `n`, `E` and `a` calls and also has unclear imports. Those need the same treatment, and other callers probably need a look too.

Tests should check a few things: that `setDisplayHomeAsUpEnabled` gets the `isBackEnabled()` value when a location opens; that the options menu is invalidated on open; that a `MenuProvider` presenter is removed from the activity on detach; and, by moving a test lifecycle through its states, that each dispatch fires on its named event.